The live-room presenter's public methods are named after things they do not do. The follow button calls something named like fetching a guess result. Kicking, muting and setting a room manager go through methods named after gift and activity lists. Buying a guard, sending a password red packet and grabbing a red packet all sit behind names about lucky money, sunflowers or event tags. Anyone reading the live-room fragment or the follow dialog is misled. The existing comments only partly make up for it. Each operation should be named for what it does, with accurate parameter names. Runtime behaviour must not change.

Today the operation fragment drives every room action through the presenter, and almost every name is wrong. fetchGuessResult builds a CollectUserRequest and is called with the anchor's user_id and "1" or "2", so it is follow or unfollow. fetchGiftRecord wraps ManagerRequest and gets the anchor id, the target user's id and "1" or "2" for the manager menu cases 4 and 5. fetchGiftList wraps KickOutRequest, and fetchActivityList wraps BanChatRequest. sendLuckyMoney sends an AthenaSendRequest from the guard confirm dialog with a month value. sendSunFlower wraps LuckyMoneySendPackRequest for the password red packet. fetchEventTag fires when the grab checkbox changes.

The parameter names are just as misleading. fetchGiftRecord declares gid, giftNum and uid, yet it receives a room user id, a target user id and an action type. fetchActivityList's chatId, type and wordNum are really the same three. The callback fields guessResultCallback and sunFlowerNumCallback carry the same confusion. Several comments in the fragment exist only to explain that, for example, kicking "goes through fetchGiftList". That is a sign the names are the problem.

I'll rename at the source instead of adding wrappers or more comments. Wrappers would leave two names for each action, and comments already fail to keep the code readable. In the presenter I'll rename:
- fetchGuessResult to followUser(toUserId, actype)
- fetchGiftRecord to changeManager(roomUserId, toUserId, actype)
- fetchGiftList to kickOut(roomUserId, toUserId)
- fetchActivityList to banChat(roomUserId, toUserId, actype)
- sendLuckyMoney to buyGuard(toUserId, type, typeSub)
- sendSunFlower to sendLuckyMoneyPack(rid, num, dou)
- guessResultCallback to followCallback
- sunFlowerNumCallback to sendPackCallback

fetchEventTag becomes lootLuckyMoneyPack. Its presenter definition probably sits in a later part of the presenter, and I need to rename it there too. The request classes, argument order and string literals stay exactly as they are. Only identifiers move.

Since this is a pure rename, the risk is mainly missed call sites. In the fragment I have the follow button, the action-15 toggle in the menu handler, and menu cases 4, 5 and 7. I also have the confirm dialog's kick and mute branches, the guard dialog, the grab checkbox listener and sendLuckyMoneyRequest. FollowDialog also calls fetchGuessResult and has to switch to followUser. I should search the whole project for every old name so nothing else breaks at compile time. Any reflection or string-based lookup would not be caught by the compiler, and I should check for that too. The comments that quote the old method names need their wording updated so they don't point at methods that no longer exist. The guard comment and the follow-toggle comment don't name methods and can stay.

Arguments must land in the same positions. changeManager still gets the anchor id first, the target id second and the actype third. banChat gets "1" from the mute confirm and "2" from case 7. buyGuard still gets "2" or "1" by isConfirm, then "1". sendLuckyMoneyPack still turns both ints into decimal strings. I'll keep null checks exactly as they are now. This change is about names, not about changing control flow.

A test should pin down that each UI action still produces the same request with the same parameters. Follow must send CollectUserRequest with "1" and unfollow with "2". Manager cases 4 and 5 must send ManagerRequest with "1" and "2". The mute confirm must send BanChatRequest with "1" and case 7 with "2". Kick must send KickOutRequest. The guard purchase must send AthenaSendRequest with the chosen month. The send-pack and grab flows must hit their existing requests. A clean compile across the project is the first check. A presenter-level test that captures the request type and arguments for each renamed method covers the rest.